In DOMESTIC mode the range picker misbehaves in two cases. If no dates are selected yet, the first tap is not treated as the start of a new range. If the calendar opens with a start date already set but no end date, picking an end date fails because the range start was never set. Both cases should yield a proper range selection.

In `onDayClick` the DOMESTIC branch restarts the selection only when `startDate` and `endDate` are both non-blank. When both are blank, the click falls through to the end-date path, which compares against a `startDate` that is empty. The restart condition should be "no start yet, or a range is already complete", which is `startDate.isBlank() || endDate.isNotBlank()`. The other problem is `mStartDay`. It is a lateinit that is only assigned on a DOMESTIC restart click. When a caller passes in `startDate` up front, `mStartDay` is never set, so `onRangeSelected(mStartDay, …)` throws on an uninitialized property.

I could require every caller to supply a `CalendarDay`. It is simpler to build one lazily, right before the callback, when `this::mStartDay.isInitialized` is false. I split `startDate` into year, month and day by substring positions 0–4, 4–6 and 6–8, which assumes an eight-digit yyyyMMdd string. A shorter or differently formatted string would throw, so callers probably need checking. The meaning of the trailing `false` constructor argument is unclear; I'll confirm it matches what a click-created day carries. Tests should cover three things: a first tap on an empty calendar sets the start; a preset start plus an end tap fires `onRangeSelected` with the correct start day; and a tap after a full range restarts the selection.